The incoming-call tests do not cover a user rejecting a ringing call from the on-screen call UI. There should be a test where the user taps decline on the call screen and the call ends correctly. This guards against regressions where the call is not ended, the screen stays open, or the phone keeps vibrating.

The existing tests in IncomingCallTest drive a SIPp scenario against the client and then call sipp.assertPassed(). They use MobileApplicationTest.await together with the helpers shown() and vibrating(). Nothing yet checks the decline path from the call screen. I'll add declinedOnTheCallScreen. It takes the first line from singleton.getClientConnector().getLines() and starts a "declined.xml" scenario with "alice" as the request-URI user. The media port comes from Sipp.freePort(), matching the way the other tests probably set up SIPp. The declined.xml scenario probably has to be written too, and it needs a look. It should expect the client's rejection response.

The test waits until the line is in state 2 and the llDeclineCall view is visible, then clicks it. After that it must pin down three things: the line returns to state 0, the decline control is no longer shown, and vibration has stopped. Vibration carrying on after the call ends is an easy regression to miss. Finally, sipp.assertPassed() confirms that the signalling on the wire matched the scenario.